The account DAO for stored card numbers can insert and delete a number, but it cannot update a row that is already stored. The only way to rewrite one is the replacing insert, which also creates a row when none exists. Callers need an update operation on the account DAO that rewrites the stored row for a given card number and leaves the table untouched when that number is not stored. It should be a suspend call, like the existing insert and delete.

Right now the implementation has two adapters. One inserts a `CardNumber` with REPLACE conflict handling, inside a transaction run through `CoroutinesRoom.execute`. The other deletes by key, binding only `getNumber()`. Neither can express "change this row only if it exists". The replacing insert would add a missing number, and a caller that only wants to touch existing entries must not get that side effect. So I am declaring the operation on `AccountDao` as a Room `@Update` suspend function, and the implementation class must provide it, because it implements that interface.

I follow the pattern the class already uses. A third `EntityDeletionOrUpdateAdapter<CardNumber>` targets the `ExpiredSubscription` table with "UPDATE OR ABORT ... SET `number` = ? WHERE `number` = ?". `number` is the only column that gets bound, and it is also the key the delete adapter matches on. So the same value is bound to both placeholders, and the statement just rewrites the row with its own number. ABORT is the plain default for an update; a REPLACE strategy would blur the "update only" meaning. The call runs in a transaction: `handle`, then `setTransactionSuccessful`, with `endTransaction` in a finally block, exactly like insert. It returns `Unit`, not an affected-row count.

The main edge case is a number that is not stored. The WHERE clause matches nothing, no row is added, and no error is raised. That no-op is the behaviour the interface comment promises. A test should check two things: updating an absent number leaves the table empty, and updating a present number leaves exactly one row with that number. The shipping-address DAO work in this same batch is separate and needs its own look.